The media list flows call the shared MediaStore helpers through top-level imports, queryMediaFiles and queryPlaylists, that no longer match how the media helpers are exposed. The videos list, and the images and playlists lists with it, should reach the same query helper through its current entry point so the module builds and the lists keep loading.

videosFlow imports queryMediaFiles from app.media and calls it with the context, the external video content URI, and a projection that includes duration, width and height. Per its comment, rows with an empty title are skipped and the stats are updated before the list is emitted. The helpers are now reached through the MediaFilesKt object, and the media query is listMediaCommon. So I switch the import to MediaFilesKt and call MediaFilesKt.listMediaCommon, keeping the same arguments. I am not reworking the query itself; that keeps what the list shows the same.

The same move has to happen in imagesFlow and playlistsFlow. The playlist loop goes through MediaFilesKt.getPlaylists, and there the empty selection args becomes emptyList<String>(), probably so the type is spelled out for the call. MediaFilesLoader also moves to the MediaFilesKt helpers and from MediaStats to StorageSummary. Any other callers of the old names still need a look. A test should check that the videos list still skips untitled rows and still updates the stats before emitting.